The call-state task classes refer to `org.linphone.core.WelvaniaCall` for their call states. The linphone core they build against exposes this type as `LinphoneCall`, so the task package does not line up with the library. Every task should use the library's call type and keep its behaviour unchanged.

`CallStateOutGoingRingTask` imports `WelvaniaCall` from `org.linphone.core`. Its `createSuccessState` returns `WelvaniaCall.State.OutgoingRinging`. The other tasks and `AbstractCallTask` do the same: the abstract `createSuccessState`, the `checkConsume` parameter, and `createEndState`/`createErrorState` are all typed as `WelvaniaCall.State`. It is unclear why that name is used. The library type is `LinphoneCall`, so I switch the import and each `State` reference to it. The state constants stay the same, including `OutgoingRinging`.

This only works if all of them change at once. The subclasses override `createSuccessState` from `AbstractCallTask`, so a partial rename would break the override signatures. `CallStateOutGoingProgressTask` also compares `getCallState()` against `OutgoingInit`. `ICallStateBridege` and its implementations probably use the same state type in `getCallState`/`setCallState`, so those need a look and likely the same rename. A compile of the whole module is the main check. A small test should pin down that this task still reports `OutgoingRinging` as its success state.